The lightspeed shader code still refers to the geocentric world reference by its old class name, GeocentricReference, while the reference type it should use is TLcdGeocentricReference. The shape uniform binder and the other renderers need to use TLcdGeocentricReference, so that globe-only behaviour such as horizon clipping still compiles and turns on for geocentric views.

In ShapeUniformBinder, horizon clipping is on only when view.getXYZWorldReference() is an instance of GeocentricReference and the view transformation is a ViewXYZWorldTransformation3D. Only then is the plane from HorizonPlanes.getHorizonPlane uploaded. The import and the instanceof check both name the old type. I am switching this code to TLcdGeocentricReference, and the same move is happening in AnchorPointProvider, StyleRenderer, CornerLineLabelLocation and TileVisibility, so this file has to follow. Keeping a second, old-name check beside the new one would only split the logic, so I swap the name in the import and in the condition and leave the rest as it is.

The clipping rule stays exactly the same: a geocentric reference plus a 3D transformation. Only the type name changes, and non-geocentric or 2D views still skip the plane. A test should pin down that a 3D view on a TLcdGeocentricReference uploads the horizon plane. It should also check that a 3D view on any other reference, such as a geodetic one, does not upload it.